The hour flip on the clock needs to settle correctly when it finishes. The listener that ends the hour flip still implements an animation listener interface with unclear single-letter callbacks, and it uses old names for clock state. Meanwhile the rest of the clock, including the minute flip, now runs on nineoldandroids animators. The hour listener should fit that API so that, when the flip ends, the card goes back to idle and redraws the hour in 12- or 24-hour form.

Today ClockHourListener implements com.d.a.b_2, with callbacks a, b, c and d that take com.d.a.a_2. Only b does any work. It sets clockView.hourState to FlipState.IDLE, re-formats hourText through clockView.timeFormat using "%H" or "%I" depending on is24HourFormat(), and calls invalidate(). The animators around it no longer fit that. MinuteFlipListener now uses ObjectAnimator and the named AnimatorListener methods, and the bottom-half runnable calls start() on the hour animator. The bottom-half animator that starts after the hour top half probably registers clockView.hourListener through addListener, and that needs a real Animator.AnimatorListener.

So I implement com.nineoldandroids.animation.Animator.AnimatorListener and map the callbacks by role. The real work goes in onAnimationEnd. onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty, as a, c and d were. Renaming the methods alone won't compile, because the clock's fields use new names. The state field becomes hourFlip, the formatter becomes time, and the preference check becomes isMilitaryTime(). The "%H"/"%I" choice and the invalidate() call stay as they are. I still need to confirm that ClockView builds hourListener from this class.

A test should run an hour flip to its end and check three things. hourFlip must end up IDLE, and hourText must use the 24-hour or 12-hour form that matches the preference. The view must also be invalidated.